The post-COVID result cell's click listeners are moving from the project's ResultSupplier<Unit> wrapper to plain nullable Kotlin functions. The recommendation button's binder still wires its click the old way. It should accept the new listener type so the module compiles and taps keep working.

Today PostCovidResultRecommendationBinder finds postcovidResultRecommendationButton and hands delegate.onRecommendationClick to ViewUtils2.setOnClick. That worked while the delegate exposed ResultSupplier<Unit>?. The delegate is switching all three listeners (appointment, recommendation, repeat) to (() -> Unit)?, and its inner click wrappers now implement () -> Unit. The old call no longer matches the listener type. The repeat button inside the delegate has the same problem. Both should use one shared top-level click helper that takes a nullable plain function, rather than each converting the value locally.

The main edge case is a null listener. The delegate documents that a button with a null listener does nothing on tap. The binder passes the nullable value straight through, so the helper has to tolerate null and probably just skip the callback. I still need to check that it does.

A test should pin two things down:
- a non-null onRecommendationClick runs exactly once per tap;
- a null one produces no crash and no action.